The order details screen crashes for some orders when their details load. Sometimes the server sends the order with one certificate list missing, for example medical certificates but no consumable certificates, or the reverse. It may also send no service record at all. In those cases the screen throws a null pointer error and closes. We want the page to render in those cases. An absent list should behave like an empty one, and an absent service record should behave like having no appointment. Separately, the per-list counters for already-uploaded images should start at zero, not at the full limit. This matters because these orders are legitimate and users cannot open them today.

When the order details load, the code first checks whether both `medicalCertificate` and `stuffCertificate` are null, and hides the consumable section if they are. If only one of them is null, the code falls through to `.size()` calls on both lists, and the missing one throws. Later, `model.result.orderService.id` is read without checking `orderService` itself, so an order with no service record crashes in the same way. In both places the code assumes the server always returns these fields, and that assumption does not hold.

The smallest faithful fix is to treat null the same as an empty list at each `.size()` check. I want "both null or empty" to hide `ll_orderdetail_doctorconsumable`, and each per-list branch should show its row only when that list is non-null and non-empty. I keep the existing structure with its empty if-branches rather than restructuring it, so the visibility behaviour for the cases that already worked stays the same. For the service record, I guard `orderService != null` before reading `id`, so a missing service record takes the same else path as a null id, which probably means the reminder dialog. Normalising the lists to empty in the model would also work, but that touches other files and other callers, and I have not checked those.

`maxNump` and `maxNumc` start at 8, yet their comment says they hold the count already in each list, and the album allows 8 minus that. Starting them at 8 would leave zero picks before the first load fills them, so they should start at 0. Where they get reassigned still needs a look. Tests should cover an order with only medical certificates, one with only stuff certificates, one with neither, and one with a null `orderService`. Each should render without crashing and show the expected visibility.